On the delay-confirmation handling screen, photos the user picks are never sent. The request always carries an empty "questionimages" list, so the server stores no photos for that step. Even if images were sent, their two type fields are swapped: the numeric image type sits in "imagecontenttype" and "jpeg" sits in "imagetype".

When the screen shows a question's certification images, it sorts them into the second or third grid by the wrong field. When a question has no certification images yet, the photo area is hidden, so the user cannot see or attach photos.

Right now the submit path loops over listimage and builds one JSON object per picture from the shared mapimage. It joins these with commas into sbfimage. Then it calls sbfimage.toString() and throws the result away. The final payload is made by cutting questionjson one character before its first brace and appending "questionimages":[] by hand. So the base64 work is wasted and the server sees no images. The fields inside each image object are also the wrong way round. IMAGETYPE, the grid category, goes under "imagecontenttype", and the literal "jpeg" goes under "imagetype". On the read side, the loop over getQuestioncertimages() reads getImagecontenttype() and compares it to "2" and "3". That lines up with the swapped write, but it does not match what the field names mean.

I will keep the joined string and put it between the brackets of the existing "questionimages" placeholder. I prefer this to sending the images some other way, because the server already expects the list under that key. If listimage is empty the joiner produces an empty string, so the payload is still "[]", the same as today. Trailing commas depend on the loop's last-element branch, which probably appends without a comma. I want to confirm that before relying on it.

Next I will swap the two values, so "imagecontenttype" becomes "jpeg" and "imagetype" carries the category. I will wrap IMAGETYPE in String.valueOf so it serialises as a JSON string like "2" and not a bare number. The display loop compares against the strings "2" and "3", so it has to read getImagetype() to match.

One more problem is in the else branch for an empty cert list. It hides layout_2, but that grid holds the photos picked to go with the step. I will leave layout_2 visible and only hide layout_3. The ImgAdapter built from PictureBean lists currently reports a count of 0, so that grid would show nothing. The adapter's getCount and onItemClick need to handle the beans-only case, and I should check that this lands together with the layout change.

A test should pin down four things. First, submitting with one picked photo stores exactly one image for the question, with the expected imagetype. Second, an empty pick still sends an empty list and the request goes through. Third, cert images are placed into the second or third grid by their imagetype. Fourth, a question without cert images keeps the photo grid visible.